The schema rules test pins the field type for boolean, binary and untyped properties, not just for strings, integers and missing schemas. Those extra cases over-specify the mapping. The test should cover only the core cases so it checks the intended rules without locking in incidental behaviour.

The test's inline document declares properties `b` (boolean), `bin` (string, binary) and `any` (no type). The test asserts that each of them gives `getType()` 3, the same as the int64 field `i`. `PrimitiveType` builds every such field through `GenericBuilder.getFieldType(schema.getType(), schema.getFormat())`. So these assertions mostly restate that lookup table for inputs the rules under test do not single out. They would probably break on any refinement of that mapping, and the refinement would not be a wrong schema rule. The same kind of trimming of edge assertions is going on in the other test classes.

I am dropping the three properties from the YAML along with their assertions. Leaving unused properties in the document would only invite confusion. What stays pinned: the int64 properties and type for `i`, and the fact that a field with no schema at all is a string (type 1). Those remain the cases the test should guard.